The replay-watching test in LiveTest assumes user 13800000003 begins with zero live read time for live 33. It waits for the server's credited seconds to reach exactly 10, 20, … 60. It also expects the learn-time popup to read "1/20分钟". If that user's seed data or an earlier test has already credited time for that live, the test fails even though reporting works. The test should check the increase from whatever the user had at the start. The file also has fully qualified class names and an unused import, which should be cleaned up.

The test watchingAReplayReportsEveryTenSecondsAndTheServerCreditsTheMinutes gets the user for "13800000003" from server.state() under a lock. It opens the replay list, taps "有限空间作业安全", confirms, and follows into the playback activity. It then advances the main looper ten seconds at a time, six times. After each step it waits until user.liveRead.getOrDefault(33, 0L) equals exactly 10L * i. At the end it pauses playback and asserts that the popup shows "1/20分钟".

Those checks only hold if liveRead for live 33 starts at zero. The test never sets or checks that starting value. If the fixture seeds some time for this user, or if server state carries over from another test that used the same account and live, the counts are off from the first step. waitUntil then spins on a value it will never reach, and the popup text is wrong too. What the test actually means to pin down is that each ten-second tick reports ten seconds and the server credits them. That is a claim about the change, not about the absolute total.

My fix is to read a baseline before the activity starts. Inside the same synchronized block where I fetch the user, I store user.liveRead.getOrDefault(33, 0L) in a local called before. Each expected value then becomes before + 10L * i. Another option is to reset the user's liveRead at the start, but that reaches into server state. It also tests less, because a real starting value is worth keeping in the check. The baseline approach keeps the test valid whatever the fixture holds.

The popup check has to change in the same way. After six ticks the total is before + 60 seconds. I expect the app to show whole minutes, so the text becomes (before + 60) / 60 followed by "/20分钟". That uses integer division on a long, which is my guess at how the app turns seconds into minutes. If before is zero this gives "1/20分钟", the same as now. If before is not a multiple of sixty, the result depends on the app rounding down. I should confirm how the popup formats the value, because a ceiling or any other rounding would break this expectation.

While I'm in the file I'll tidy the imports. java.util.List, org.robolectric.Robolectric and androidx.recyclerview.widget.RecyclerView are written out in full at several call sites. I'll import them and use the short names. The BaseQuickAdapter import looks unused here, so it can go, after a quick check that nothing in the file still refers to it. None of this changes behaviour.

After the change the test should still check that credit rises by exactly ten seconds per tick across six ticks, measured from the recorded baseline. It should also check that the popup shows the minute total for baseline plus sixty seconds. The title check on "learn_time_name" stays as it is. Reading before under the lock matters, because the server may update liveRead concurrently once playback starts. Taking the value before the list opens avoids counting any early report in the baseline.